The roaming-availability use case logs through a call, a_2.a.a(...), that nobody can read or search for, and neighbouring location and availability collectors do the same. Anyone tracing why roaming EVSE availability did or did not update has to guess what that call does. The logging calls in this class should go through the project's named application logger so they are easy to recognise and grep. The messages, their wording and where they fire should stay exactly as they are, and connection behaviour must not change.

ConnectToRoamingAvailabilityEvses returns early if the location is already selected and a roamingJob exists. Otherwise it clears the selection and job and builds one availability reference per EVSE key under "prod/availability/V1/hubject/". If there are any references, it launches collectors on Dispatchers.Default that decode DbAvailability and convert it with toEvseAvailability. Along the way it logs five messages: the connect call with the location id, one per ref created, "Connecting to refs", "Roaming Data Event" and "Roaming Availability Update". All of them go through a_2.a.a, imported from ro, which tells a reader nothing.

The fix is to import logging.AppLogger and call AppLogger.log with the same strings. I am not rewriting the messages or adding levels and tags. The point is readability with identical output, so the log text and the conditions under which each line fires stay the same. The control flow, the early return and the null check on dbAvailability are left alone. Names like firebase.b and h_2 also stay for now. This is a logging cleanup, not a broader rename.

The same swap belongs in CollectAvailabilityUpdates and CollectLocationUpdates, which use the same logger call. Both of those files also get their child-event imports aliased to ChildAdded and ChildChanged, and CollectLocationUpdates also to ChildRemoved. CollectLocationUpdates additionally gets r0_2 mapped to kotlinx.coroutines.Dispatchers, with the dispatcher reference changed from r0_2.a to r0_2.Default. I need to confirm that AppLogger.log takes a String and that the old logger import has no other users left. Tests can stay behavioural. One checks that a repeated connect for a selected location with a live job is a no-op. Another checks that a location without EVSEs leaves selectedLocation null.